ShortcutActionHandler refers to its collaborators by names such as FallbackLauncher, ImageDecoder and Navigator2, which probably do not resolve to the services its ServiceProvider definition supplies. The handler should compile and receive exactly those services, so that launching shortcut home items works again.

The file already maps one injected type to a local name: the shortcut home item arrives as app.di.LocationSource, imported as PackageKey. The other names the handler probably uses in its constructor and body (FallbackLauncher, LauncherDialogHost, ImageDecoder, Navigator2, AppRepository, FontResolver, UsageGuardProvider) get no such mapping. So they either fail to resolve or point at types the definition never passes. The definition hands over ShortcutRepository, ShortcutPinner, IconCache, DeviceInfo, AtAGlanceController, PopupWidgetController and MorningModeScheduler.

I follow the existing PackageKey pattern and alias each app.di type to the name the file uses. Renaming every use inside the handler would touch far more lines. The names do not describe the services well, but keeping them is the smaller change. I still need to check that each pairing matches the parameter order in the ServiceProvider definition and that no alias clashes with another import in the file. A test should build the handler through its definition and confirm that a shortcut launch reaches the expected services.